The country picker is started with a bare request code 106 in several passenger-info screens, and that same number is typed again in each onActivityResult. The code should be named in one shared place so the screens cannot drift apart or collide with other request codes.

In TourPassengerInfoActivity, the method that opens CountryListActivity first stores countryIndex and countryField. It then calls startActivityForResult with the literal 106. On RESULT_OK, onActivityResult matches case 106 and uses countryField to pick the field that receives the country. The sender and the receiver stay in step only because both happen to type 106. The bus, foreign-flight and hotel passenger screens repeat the same literal. The hotel screen also uses 107 and 108, and MainActivity uses 113 for login. Nothing keeps these numbers apart, so they can quietly clash.

I'll move the codes into the existing common utils package as FixVariables and use FixVariables.SELECT_COUNTRY in both places here. I could add a private constant in each activity instead, but that would just scatter the number again. The constant must be a compile-time static final int for the switch case to compile, and it should probably stay 106. Any other caller still using 106 needs a look. A test should check that a RESULT_OK return with that request code still fills the selected field.